The storage analyser's top bar needs three icon buttons: storage, delete, and scan again. Today ButtonLabelContent only produces text-label and picture slots, chosen by an integer kind. There is no way to get a plain icon with an accessible description. The screen needs these three icons so users can reach the storage view, delete what they have selected, and start a new scan from the bar. Each icon must carry a readable description.

Right now ButtonLabelContent keeps one integer, kind. Its d method switches on kind, and each case casts obj2 to the composer and obj3 to the changed bits. Most kinds draw a text label through e8_2.b. Kind 3 reads a state from obj and picks between a broken-image icon, o9.k_2.d and a spinner. Every path returns ab.r_2.a. Nothing in it draws a bare material icon with a content description, and the analyser's top bar needs one.

I could add more cases to the switch. But the kinds are small integers already tied to the existing labels, and adding 9, 10 and 11 there would mix icon slots with text ones. Instead I'll add a second constructor that takes a byte and the kind. It sets a final boolean, icon, and the old constructor sets icon to false. The byte only tells the two constructors apart.

At the top of d, when icon is true, I take the skip path through composer.O using (changed & 0x11) != 16, then call n2_2.b.
- Kind 10 gets q0.e_2.l() with the description "Delete".
- Kind 11 gets a "Filled.Refresh" vector with "Scan again".
- Anything else gets q0.e_2.p() with "Storage". So 9, or any other value, falls back to storage.

When composition is skipped I call composer.R(). In every case the method returns unit.

The callers in the analyser screen must use the new constructor. Existing callers are unaffected because icon defaults to false. Tests should check three things: each kind maps to the right icon and description, a skipped pass calls R without drawing anything, and the one-argument constructor still reaches the original switch.